The fare selection adapter for passenger fares no longer builds, so the fare list cannot be shown. Its layout property clashes with the inherited one it overrides, its bind method does not match what the base recycler adapter expects, and its body reads row views and fare, tag, condition and document fields under names those types do not provide. It should compile and bind each fare row exactly as the fare selection list does today, with no change in behaviour.

Right now the class declares a private `layoutId` and also overrides `layoutId` with a getter that returns `layoutId`, which is a name clash and, at best, a getter that refers to itself. The bind method is called `L` and takes the view as a parameter. The base adapter probably declares `View.bindItem(item, index)` with the view as the receiver, so `L` overrides nothing. The document filter calls `isEligibleOffer(doc)`, but that is probably an extension on the document and should be called as `doc.isEligibleOffer()`. The body also reads `noteText`, `totalText`, `labelText`, `firstList`, `detailsLayout` and similar names from `SummaryBinding`. The generated binding only has `textView2`, `textView5`, `recyclerView`, `bodyLayout`, `linearLayout4` and so on. Tags, conditions and documents likewise expose `text`, `color`, `description` and `additional`, not the names the body uses.

I plan to rename the private field to `layoutRes` and switch the method to the `View.bindItem` extension form. Inside it I bind a local `view = this`, so the long body keeps compiling unchanged. Rather than rewriting every access in that body, I'll add private file-level extension properties that map the readable names onto the real binding and model fields. That keeps the diff small and the body easy to read. The mapping has to be exact: `statusText` goes to `textView91` and `listContainer` goes to `linearLayout4`. A test should bind a fare row and check the note, total, label, value and status texts and the tag colours. It should also check that documents without the additional flag always pass the filter and flagged ones pass only if they are eligible offers.